In the month-button refresh of the invoice table screen, the offset of the first shown month sits in a single-letter variable `s`. A reader has to decode it from a comment before the highlight check and the 1月..12月 labels make sense. It should carry a descriptive name so the logic reads on its own, with no change in behaviour.

`refreshMonthButtons` works out an offset. It is 0 for the first half of the year and `chartFragment.columnCount` for the second. For each button it compares `i + s` with `month` to pick the highlight colours, and it sets the label to `i + 1 + s` followed by "月". The name `s` says nothing, so the comment above it has to explain that with six columns the second half starts at 6. I am renaming it to `monthOffset` and rewording that comment to use the new name. The same kind of cleanup is happening in related screens, where names like `fx`, `ff` and `fff` are being renamed.

This is a local rename only, so the comparison, the label arithmetic, `setSelected(false)` and the trailing `loadSummary()` call all stay as they are. I am keeping the existing comment about `month` never changing after `initViews`, and I am not fixing the year-agnostic highlight in this change. Nothing outside the method refers to the variable. A check should confirm that the labels for the second half still read from 7月 to 12月 with six columns, and that the highlighted index still equals `month - 6` there.